Deleting a workout item sends the wrong identifier to the backend: it passes the item's order value rather than its workout detail id. The item also disappears from the list even when the remote delete fails. Deletes should target the correct record, and the list should change only when the backend confirms.

Today `DeleteItem` passes the `index` parameter, which is the item's `order`, straight to `workoutRepository.deleteExercise` as `idWorkoutDetail`. It ignores the result and then filters out every item whose `order` equals `index`. So the backend gets asked to delete whatever record happens to have an id equal to the order number, and the UI drops the item regardless of what happened. The fix is to look up the item in `workoutItems` by `order` and take its `idWorkoutDetail`. Both `WorkoutExerciseItem` and `WorkoutSuperSerieItem` carry one. Then I call the repository and only filter locally when the result is `Result.Success`.

If no item matches, or the item is some other kind without an id, I return `workoutItems` unchanged instead of guessing. Order values still aren't renumbered after deletion, and that stays out of scope here. Tests should check that the repository receives the detail id rather than the order, that a failed result leaves the list intact, and that an unknown index leaves the list unchanged and never calls the repository.